The tab adapters still cast each element of the sub-tag lists to TagInfoList.SubTagItem before reading its name, and the page listener casts to ArticleItem. The casts are noise, and they hide type mistakes until runtime. These reads should rely on the lists' declared element types so the compiler checks them.

In TagAdapter.getTitleView, the tab text comes from view.subTags.get(index), which is cast to TagInfoList.SubTagItem before reading name. The comment beside it warns that subTags must hold only SubTagItem entries. That suggests the list is raw or loosely typed, so a wrong element would only fail at runtime as a ClassCastException. The sibling adapters TagPagerAdapter and TagIndicatorAdapter, and ArticleDescPageListener, have the same pattern. I would rather make the lists properly generic where they are declared than keep casting, or wrap the casts in a helper. Then the casts, the TagInfoList import and the warning comment all go. The comment is reduced to the index range, 0 to getCount() - 1.

This only compiles once subTags, subTagItems and displayItems are declared with element types in their owning views and fragments. Those declarations need changing too. Anything that adds to them also needs a look, probably response-parsing code that fills them. Behaviour stays the same: the text is still the element's name. A test should check that each tab title matches its item's name at every index.